Navigation from activities is currently split between two helpers. Some screen launches go through AppRouter, while back navigation goes through ActivityNavigator. The ResponseCallback type is also imported from more than one package. This makes call sites inconsistent. Consolidate navigation onto a single navigator and point every screen at the one shared callback type, starting with the corpus author list screen.

In CorpusAuthorMoreActivity, openAuthorInfo opens the focus-author screen via AppRouter.openCorpusFocusAuthor, but only when gridAdapter has items. Grid item clicks go through AppRouter.openCorpusAuthorDetail with the bean's user id, and the back button case calls ActivityNavigator.goBack. The file imports both helpers, plus ResponseCallback from the network package. Other screens import it from network, callback or app.callback. I want one entry point, so I'm moving these calls onto ActivityNavigator using its start-prefixed methods, startCorpusFocusAuthor and startCorpusAuthorDetail, and finish in place of goBack. I'm also switching the import to app.net.callback.ResponseCallback. I'm not keeping AppRouter as a thin alias, because it would leave two names for the same action.

Each call takes the same arguments as before, so behaviour should stay the same. The gridAdapter.getCount() guard in openAuthorInfo stays. The same swap has to happen in the sibling activities (focus author, find-password, modify-password, org subjects, RSS author, dictionary classify) and in UserViewHolder. I also need to check that the moved ResponseCallback keeps the signatures this file's HTTP callbacks override. A test should pin down that each click still launches the same destination with the same id, and that back finishes the activity.